When scrolling the program's video list, reaching the load-more position can start the same next-page request several times before the first response arrives. This can duplicate videos and skip pages. Only one next-page load should run at a time.

Right now checkList fires a new DownloadAndSetJSON whenever the position equals numPage * PAGE_SIZE - ITEMS_LEFT_TO_LOAD_MORE and videoItems.size() equals numPage * PAGE_SIZE. Neither value changes until setVideoList runs, parses the JSON and increments numPage. So if the list asks about that position again while a download is still in flight, which is likely when the adapter rebinds rows during scrolling, the same getUrl() request goes out again. Each response then appends its items and bumps numPage, which probably causes duplicate entries and a page index that runs ahead of the real data.

I'll add a boolean field, loading. It is set just before the task is executed and cleared at the top of setVideoList, so a null JSON also releases it and a later scroll can retry. I prefer this to checking the AsyncTask's status because no reference to the task is kept. A test should scroll to the trigger position twice before the response returns and assert that only one request is made, then assert that loading works again after a successful or a failed response.